Paging in the search condition statistics request breaks once room ids grow past 127. LastId only holds -128 to 127, so a larger id is cast down and changes value (200 becomes -56), and the next page starts from the wrong place. LastId should carry any room id, as it already does in the home search request.

In SearchConditionStatReq, LastId is a byte, and getLastId and setLastId take and return byte. The field's own comment says only -128 to 127 fit and that larger ids must be cast down, for example (byte) 200 becoming -56. Room ids are ordinary ids and easily go past that, so this cursor is corrupted. SearchHomeDataReq already uses int for LastId, so I change the field, getter and setter to int to match. Widening only this field keeps the change small. Price has its own range note, but it and the other byte fields are separate issues and I leave them alone.

Callers that cast to byte before calling setLastId will still compile, because byte widens to int. They should drop the cast anyway, or they keep losing the value. Whatever serializes this request also needs a look, in case it assumes one byte for the field. A test should set 200 and read 200 back, and also cover an id well above that.